The questionnaire detail screen's answer-building and completeness-checking code, like several other screens in the app, casts list items and response payloads to types they already have. Every access wraps the same item in an explicit cast, for example `(QuestionBean)` on each element of the adapter's list. This makes the logic hard to read and review, and it hides real type problems behind noise. Clean up these redundant casts here and in the similar comment, collection, share and adapter code. Behaviour must stay exactly the same: the submitted answer JSON, the unanswered-question toasts and the list handling.

In the questionnaire detail activity, two places walk the adapter's items. One builds the submission string: it appends the questionnaire id, then for each question serializes a `SelectedAnswerBean` with Gson. Type "1" uses `getSelectedanswer` as a single option, type "2" copies `getSelectedArr`, and types "3" and "4" put `getSelectedanswer` into the text field. The other, `checkDataCompleted`, toasts "第" + i + "个问题未答" and returns false on the first unanswered question. In both, every single read of the current item is written as `((QuestionBean) mRecyclerViewAdapter.getListdata().get(i))`, sometimes three times in one condition.

The cast looks redundant. The adapter is a `BaseMultiItemQuickAdapter<QuestionBean, ...>`, and inside it `listdata.get(...).setSelectedanswer(...)` is already called with no cast. So `getListdata()` probably already returns a `List<QuestionBean>`, and the casts are leftover noise. I still need to confirm that the declared return type of `getListdata()` is generic and not raw before I drop them, because with a raw list the calls would not compile. The same pattern shows up elsewhere. `CommentActivity_JHXT` casts `entity.data` to `JHXT_CommentListBean` and adapter items to `JHXT_CommentBean`. `CommentActivity` casts to `CommBean`. The two collection fragments cast `bean.data` to `FeaturedPicBean` and `BaoliaoListEntityBean`. The detail-list adapter casts options to `OptionsItem`. The Baoliao share builder casts the first image to `String`. Each of these containers is probably already parameterized with the right type, and I will check each one as I go.

The code suggests an obvious tidier route: pull the current element into a local `QuestionBean` at the top of each loop iteration. That would read better still. I am deliberately keeping this a pure cast removal, though. It stays mechanical, every line maps one-to-one, and a reviewer can check it by eye. Restructuring the loop can come separately. For the same reason I leave the loop bounds and conditions alone. The loops iterate up to `getData().size()`, but they index `getListdata()`, and the comma check compares against `getListdata().size() - 1`. Those expressions stay exactly as they are, so iteration and separators are unaffected.

For edge cases, removing a cast that the compiler knows is an identity cast changes nothing at runtime. Null handling is unchanged too: the `getSelectedArr() != null` guards and the `TextUtils.isEmpty` checks stay in place, and in the fragments `bean.data != null` still precedes `getLists()`. One subtlety: if any of these containers were raw, the old cast would have been a real checked cast that could throw `ClassCastException`. The new code would then fail to compile, not silently change behaviour, so the compiler catches that case.

Once the casts go, some imports become unused. These are `JHXT_CommentListBean`, `BaoliaoListEntityBean` and `OptionsItem`, and I drop them. Other references to `QuestionBean` in the activity probably keep its import alive, so I will look before touching it.

For tests, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should pin the exact submission string for a mixed questionnaire, covering one answered single-choice, one multi-choice with two ids, and one text answer. The JSON and comma placement must match what the current code produces. A second test should confirm that `checkDataCompleted` still returns false and reports the same index for an unanswered question of each type.